The header comment above the DAO query methods says Room is handed the "first commit's query body". That phrasing points at version history instead of the code and confuses readers. The comment should describe the query bodies plainly, with the same list of sources.

The comment at the top of this file explains that each DAO query method gives Room a query body. It lists where those bodies come from: WriteAction 0-6, core.ValueMapper 3, core.LambdaFunction 6, GetNoteCallable, RowOperation and DeleteNoteCheckCallable. It also notes that getAllNotes and NoteLabelDao.delete have no body there. The problem is the qualifier "first commit's". It ties the description to a point in history that a reader of the file cannot see or act on, and the comment still makes sense without it.

I am only dropping that qualifier and leaving the list of sources and the getAllNotes/NoteLabelDao.delete note as they are. Rewriting the whole comment would be more than this needs. Nothing executable changes, including NOTE_TABLES, so there is no behaviour for a test to pin down beyond the build still compiling. Other files probably carry similar wording, and they need a look so the comments stay consistent.